The uninstall task carries defensive code that makes it harder to read: it copies the uninstall options it is given, and it guards each component's installed file list against null. The loop that deletes each component's files should read directly, with no extra nesting.

Right now the UninstallTask constructor stores a clone of uninstallOptions. The removal loop fetches each component's file list from installedProductData into a local Set, skips the component's files if that set is null, and otherwise deletes each file, calling checkTaskState before each deletion. Afterwards it deletes the component's file-list file and its component record in both cases. The copy and the null branch add noise. I think they add no protection, but that still has to be confirmed.

I mean to keep the reference as given and loop straight over getFileList. That depends on two things I still need to check in the rest of the code. First, getFileList should never return null for a component that is being uninstalled. Probably it returns an empty set when nothing was recorded. If it can return null, the new loop throws. Second, nothing should change the options object after it is handed to the task. Since getFileListFile no longer declares IOException, the calls that follow stay simple. A test should uninstall a component that has no recorded files and show that its records are still deleted.